Across the app, the empty/error layout is switched between states with bare integers such as 1, 2, 3 and 4. A reader can't tell which state a call means without looking up the layout class, and a wrong digit goes unnoticed. Every caller, including the common web view screen, should name the state it wants, with no change in behaviour.

In the web view activity, `initViews` hides the error overlay with `setErrorType(4)`. `onPageFinished` hides it again with 4, but only if `pageLoadError` is false. `onReceivedError` sets the flag and shows the network-error state with 1. Nothing about these digits says hide or network error, and other screens (home, membership, book list, exam pages) use 2 for loading and 3 for no data in the same opaque way. `JeaEmptyLayout` already has named constants for these states: HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA. So I'll reference those instead of adding a local enum or per-screen helpers. Helpers would duplicate the mapping and could drift from the layout class.

This is a pure rename. Each constant has to carry the same value as the literal it replaces, so I should confirm HIDE_LAYOUT is 4 and NETWORK_ERROR is 1 before swapping them. Files that don't yet import `JeaEmptyLayout` need the import; this activity already refers to `JeaEmptyLayout.OnResetListener`. The `pageLoadError` logic stays as it is. A test only needs to check that each screen still reaches the same visible state for load, success and error.